On the fan remote learning screen, a learning attempt that returns no usable code still shows the "key learned" message, which misleads the user. The message should only appear when a real code came back. A response that fails to parse should also leave a trace in the log.

In the handler's learning-success case, I set studyCode from getLearnedCode on msg.obj, call upKeys and stopLearning, and then always set tvLearnMsg to yklearn_txt_key_learned. But getLearnedCode returns an empty string when the JSON can't be parsed. The "code" value could also be too short to be a real code. In those cases the user still sees the success message. I'll keep the rest of that branch as it is and make only the label conditional. If studyCode.length() is greater than 2 I show the learned text, otherwise I clear the label. That way a tiny placeholder value such as "{}" or a blank doesn't count as success. I'm only changing the message here, not what upKeys does with a bad code. That part probably still needs a look.

The JSONException in getLearnedCode is swallowed silently right now. I'll log it with Log.e under TAG so bad responses can be diagnosed, and still return "". The tests I'd want are these: malformed JSON and a code of length 2 or less must leave the label empty, and a normal code must show the learned text.